Several local variables across the app have names that mislead or say nothing. In the settings screen's language picker, the stored language code is held in something called `lindex`. The relaunch delay is called `THREE_MILLS` even though it is 200 milliseconds, and a comment has to warn readers about that mismatch. Similar leftovers appear elsewhere. I want these renamed so each name says what the value is, with no change in behaviour, so the code can be read without guessing.

In the language spinner's selection handler, once `languageReady` is set, the code copies `position` into `lindex`. It maps position 0 to 10 and position 1 to 11, saves the result under `Constants.APP_LANGUAGE_KEY`, and schedules a one-shot `PendingIntent` to `MainActivity` through `AlarmManager.RTC`. The alarm fires at the current wall-clock time plus `THREE_MILLS`, which is 200, and then `System.exit(2)` runs. `lindex` reads like a list index, but what it holds is the stored language value. `THREE_MILLS` contradicts its own value, which is why a comment currently apologises for it. I'll rename them to `languageValue` and `RELAUNCH_DELAY_MILLIS` and rewrite the comment to state the 200 ms delay plainly.

Everything else stays as it is: the mapping, the pref key, the alarm type, the flag, the requirement that the alarm is set before the process exits, and the exit code. I'm deliberately not turning the delay into a class-level constant or restructuring the mapping, because the point is pure renaming and I don't want to widen the change.

The same cleanup touches other files:
- `appNamesq` becomes `appName`.
- `linesDs` becomes `textLines`, while the `"POSTS_COLUMN_EXTRA_LINESsd"` extra key stays untouched because readers probably depend on it.
- `arrayList` for a map becomes `apps`.
- `ss` becomes `toggle`.
- `clickToClose` becomes `headOptions`.
- `index` becomes `listTheme`.

Since nothing observable changes, tests only need to confirm that picking each spinner position still stores 10 or 11 and that the app relaunches.